The charity account inquiry screen is out of step with the shared UI components it uses. Those components now take differently named parameters, so this screen's calls to the recent-charities sheet, the exception handler, the blur modifier and the toolbar no longer match. Separately, picking a recent charity hands the chosen account to the payment screen labelled as a card, so the payment flow probably treats an account payment as a card payment. Both need fixing.

Several shared pieces now use new parameter names. CharitiesRecentBottomSheetContent takes charities, onClick and onDismissClick. handleException takes error. appBlur takes hasBlur. Toolbar takes onBackClick. The card inquiry and payment screens are already being moved to the new names, so the sensible fix is to update this screen's named arguments the same way. Adding old-name overloads to the shared components would only keep the inconsistency around. The lambda bodies stay as they are: the dismiss handler still sets bottomSheetState to BottomSheet.None, the back action still pops the back stack, and the blur condition is unchanged.

The real behaviour issue is in the recent-charity click. It puts accountState.value on the savedStateHandle under "card", while the card screen uses "card" for an actual card. The payment screen probably looks for "account" to tell the two sources apart, so I'll store it under "account". I still need to confirm that key where the payment screen reads its arguments. A test should check that choosing a recent charity from the account screen leaves the account under "account" and nothing under "card", and that paymentType is passed through.